When I open the details of a premium channel such as "Cine Plus", the dialog should show a title above the commercial conditions. Today that title does not show as expected. It should read "Premium channels commercial details" so users can see what the conditions text refers to. A test should guard this so it does not break again.

The view binder for CustomAlertBuilder looks up R.id.tv_canales_condiciones_title and stores it in tvChannelsConditionsTitle. On unbind it sets that field back to null. In the dialog class, tvChannelsConditionsTitle is a bare TextView with no @BindView. The code that fills in the conditions title probably works through tvTermsAndConditionsTitle, which sits alongside tvTermsAndConditions. If so, the TextView the title should go into is never wired to the layout, and the text never reaches the screen. I still need to confirm in the dialog class that tvTermsAndConditionsTitle is declared as a TextView and is the field the title text is set on.

I could keep the old field and set the title text on it as well. That would leave two names for one view, and that confusion is likely how this went wrong in the first place. Instead, the binder should assign the view to tvTermsAndConditionsTitle, with a matching field description in its error message, and null it on unbind. The dialog then drops the unused tvChannelsConditionsTitle. Any other reference to the old name has to go too, or the build will fail. The test extends PremiumChannelTest. It clicks tv_canales_detail on the first channel row, takes the latest ShadowDialog, finds tv_canales_condiciones_title, and asserts its text is exactly "Premium channels commercial details".